For admin users, the crawler panel hangs when it requests mime types. The mime-types reply never arrives, so the crawler never receives its mime types and the panel stays blocked. The request should go out and the reply should still be handled, so the crawl setup finishes instead of freezing.

Today, in CrawlerPanel's event handling, an admin user triggers a MimeTypesRequestEvent post, and then the handler calls mimeTypesSignal.acquire(). That blocks until the MimeTypesResponseEvent branch releases a permit. The semaphore starts at zero, and the old comment argued that a response handled before the acquire would not be lost. That holds only if the response is delivered on some other thread. My understanding is that the bus delivers events on a single thread, and this handler is running on it. So the response cannot be dispatched while the acquire waits, and the panel deadlocks. Making the semaphore fairer or adding a timeout would only turn a hang into a stall.

I'll post the request and return without waiting. The response branch already hands the mime types to the crawler. I still need to check whether mimeTypesSignal has other users or can be dropped, and whether anything after this point relied on the types being present. A test should post the event as an admin on the bus thread and assert that the handler returns and the response branch runs. A non-admin should still get a hidden table bar.